The generated view binding classes, such as the one for the e-card payment skeleton, find their child views through `a_2.a` in `com.microsoft.clarity.r3`. That helper has an unclear name and sits in a package we do not own. Nothing guarantees it stays there or keeps doing a plain child-by-id lookup. Every binding class carries this dependency, so any change to that package breaks every screen at once. Binding should use the standard AndroidX lookup, keep behaving exactly as before, and report the same missing-id failure.

Each binding's `bind` method runs a labelled `missingId` block. For every expected id it assigns `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports the resource name of whichever id was last set. The e-card payment binding does this for fifteen ids, from `separator` through `viewTop`. The other skeleton bindings and `ItemCityAdapterBinding` follow the same pattern with shorter lists.

The problem is only the lookup call. The binding logic is fine, but it depends on a class in `com.microsoft.clarity.r3` whose short name says nothing about its contract. Our own layout code should not rely on internals of an outside package. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the call view binding normally uses for this job. I am switching the import and every call site to it.

I considered writing a small local helper or calling `rootView.findViewById` directly. I decided against both: either one puts a second lookup convention into classes that should look uniform. `findChildViewById` probably searches the root's children and not the root itself, which matches what a binding wants. I still need to confirm that `a_2.a` had the same semantics. If the old helper also matched the root, a layout whose root carries one of these ids would now fail, so I will check that no root in these layouts uses an id from its own lookup list.

Return type and casts stay as they are. Plain `View` fields are assigned directly, and typed ones such as `AppCompatImageView` and `AppCompatTextView` in the city adapter binding keep their explicit casts. The null check and `break missingId` are unchanged, so failure reporting still names the first absent id, in the same order as before. The `ShimmerFrameLayout` cast of `rootView` in the new-vendor binding is unaffected.

Every binding class that imports `a_2` needs the same edit, not only the ones I have open. After the sweep, a search for `com.microsoft.clarity.r3.a_2` should come back empty. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath; it is probably already pulled in by the build feature, but that needs a look. For tests, I will inflate each affected layout and call `bind`, which should return a binding with non-null fields. Then I will use a layout variant missing one id and confirm the thrown message names that resource id, using the underscored resource name rather than the field name.